The config bean's two list accessors still use the old get-style names, while the surrounding classes now use the project's shared method names. Callers written against the new names fail to compile. The getters should follow that naming so the config bean fits the renamed API.

Today the class exposes getAppPushConfig, which returns the list of TelsaVioPushBean, and getTelsavioSenseConfig, which returns the TelsavioSenseConfigBean list. That second list is bound to "telsavio_sense_config" through @SerializedName and starts out null. Related code has moved to the shared names. For example, the creatives holder now calls its TelsaVioPushBean list AtsSensingNanoseconds. So I rename the push getter to AtsSensingNanoseconds and the sense-config getter to SavedThiaminIndicator. I could keep the old getters as delegating aliases, but the neighbouring renames leave no aliases behind, and two names for one accessor would only spread confusion.

Only the method names change. Both bodies still return the same fields, and the serialized key for the sense config is untouched, so Gson parsing should behave as before. Every caller of the two old getters needs updating, and I still need to search the project for them. A test should parse a sample config and check that both new accessors return the parsed lists. It should also check that SavedThiaminIndicator returns null when "telsavio_sense_config" is missing.